The generated factory for ImageProcessor implements a custom `inject.Provider` interface. Other factories use `di.Provider` or `oe.d_2` for the same role, so the DI plumbing is inconsistent. It should follow the standard Dagger factory and `javax.inject.Provider` contracts, so factories interoperate and the graph wires up uniformly.

Right now ImageProcessor_Factory imports `inject.Provider` and implements `Provider<ImageProcessor>`. It also holds a `Provider<AppInstanceManager>` that it reads at call time in get(), building a new ImageProcessor each time. Sibling factories use the same pattern but with a different provider type each: `inject.Provider`, `di.Provider`, or the unclear `oe.d_2`. That split means a factory of one flavour can't be passed where another expects a provider. I am moving this class to `dagger.internal.Factory<ImageProcessor>` and taking `javax.inject.Provider` for its dependency. I'm keeping a hand-rolled adapter out of it: the other factories get the same treatment anyway.

The field and constructor type names stay `Provider<AppInstanceManager>`, so only the import resolves differently. The get()-time lookup and the fresh instance on every call stay as they are. Callers such as AccountsApiServiceImpl_Factory take `Provider<ImageProcessor>`, which `Factory` satisfies, and I should still check the remaining callers for any that rely on the old interface. A test should confirm that create() works with a javax provider and that two get() calls return distinct instances.